The point manager screen keeps two record lists side by side. One has a clear name, but the other is just the first name with a "1" on the end. That hides the fact that it holds the exchange records fetched for the second view. Readers can mix the two up when working on this screen. The second list should get a name that says what it holds, with no change in behaviour.

The activity has `pointRecordEntities` and a second private list, `pointRecordEntities1`. The handler fills the second list on `QUERY_RECORDS_SUCCESS`: it clears it, adds everything from `msg.obj`, hands it to `pointManagerAdapter.setPointRecordEntities` and calls `notifyDataSetChanged`. A click listener then uses it as a cache. If the list is non-null and non-empty, it shows the cached list again. If not, it calls `pointRecordManager.queryPointRecords` with the user name, the token, the page number, the page size and `false`. So this list is the data set for the exchange-record view, but the numeric suffix says nothing about that. It reads like a leftover copy of the first list.

I'm only going to rename it, to `exchangeRecordEntities`, and update every use: the declaration, the success branch and the click listener. The field is private, so other files probably don't depend on it, but I'll still search the class for any other reference the compiler would catch anyway. I'll leave `pointRecordEntities` alone, since its name already fits. There's nothing new to test, because the logic stays the same. The check is that the class compiles and that switching between the views still shows the same records, loading from the server on first use and from the cached list after that.